Several methods in the problem service store a value in a local variable only to return it on the next line. Examples are the count result, the CSV export stream and the formatted date string. This adds noise and triggers static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

Right now the counting method assigns problemDAO.countProblem(query) to pcrDto and then returns pcrDto. The CSV export builds a ByteArrayInputStream from the writer's buffer into stream and returns it. The date helper formats into str inside the non-null branch and returns it. None of these locals is used again. They are just a needless assign-then-return pattern, which analysers flag. I fold each one into a direct return. I'm not adding final locals or suppressing the warning, because the variable carries no meaning of its own.

The edge cases keep their current shape. A null date still falls through to return "", and the stream is still built from sw.getBuffer().toString().getBytes() after csvw.writeAll(data). The same cleanup is going into ProblemDAO for the problem-number builder and findRelatedProblemPager. Existing tests should pass unchanged. Worth checking: the count result is passed through as-is, the export stream's bytes match the CSV text, and a null date yields an empty string.